The core utilities and network code call Java APIs that are missing on older runtimes: reading a whole stream in one call, and URL-encoding with a charset object. The code fails to compile or run there. It needs to work on those older runtimes while still producing UTF-8 text and encoded query strings.

Today `Utils.getTextFromStream` decodes the result of `readAllBytes()` as UTF-8. `GBNetworkManager.get` does two things with newer APIs: it calls `URLEncoder.encode` with `StandardCharsets.UTF_8`, and it fills `HttpResult` with the raw body from `readAllBytes()`. Neither call exists on older runtimes. I'll replace the stream read with a plain loop that copies through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes the result with `toString("UTF-8")`. Decoding once at the end means a multi-byte character split across two reads still decodes correctly. The stream is still closed by try-with-resources.

Rather than duplicate that loop in the network manager, I'll reuse `getTextFromStream`. That changes `HttpResult` to hold a String, and `getDownloadStream` then re-encodes it as UTF-8. The name-based encode throws a checked exception, so building the query has to move inside the existing try. Tests should cover an empty stream, input longer than one buffer, a multi-byte character on a buffer boundary, and closing of the source stream.